The Robolectric tests that extend the shared test base can't tap a service tile in the hub grid or click a button that sits on whichever tab page is showing. The grid-tapping helper is private to the base. Clicking by id hits the first view with that id, even on hidden pages. New tests for "coming soon" services and tabbed pages need both.

The base class already has a `tap(View, int type)` helper. It walks the view tree for a `RecyclerView` backed by a `BaseServiceAdapter` and taps the first item of the given service type. It returns false when none is shown yet, so callers can poll it inside `await`. It is private, though. The new hub tests want to call it directly, once to wait for service 150 to appear and once more, without waiting, to tap 406. I'll make it protected and document the false-when-absent contract, rather than write a second copy in each test.

The other need is pages where every tab holds the same layout, so a plain lookup by id probably lands on a hidden page. I'll add `clickShown(activity, idName)`. It resolves the id with the existing `id` helper, then searches depth-first from the decor view. The search skips any subtree whose root is not VISIBLE, so the match is the copy on the page actually showing. It performs the click and then calls `AppFlow.idle()`. If no visible view matches, the lookup returns null and the call throws. In a test that failure is acceptable. A test should show that the click reaches the visible page's view, not a hidden sibling's.